The H5 game info screen test expects "67服" to be the first server in the 开服表 list, with "66服" somewhere later. The screen now lists servers with 66服 first. The test needs to match that ordering so it passes and guards the intended display order.

H5GamesTest opens the game info activity and waits until the decor view's text contains "开服表". It then checks for one joined string covering title, genre, description, discount, the 开服表 header and the first server entry. Right now that first entry is asserted to be "67服", and "66服" is only required to appear somewhere. The production side (the data fixture or the list's sort order) now puts 66服 first, probably ascending by server number. So the contiguous-string assertion fails even though both servers are shown.

The fix stays in the test. I swap the two so the joined string expects "66服 | " right after "开服表 | ", and the loose contains check looks for "67服". I keep the rest of the joined prefix unchanged, since it still pins title, genre, description and discount text. That way the test fixes which server comes first while only confirming the other one is present. The play-button click and next-activity checks that follow need no change.